In the gesture lock screen, every time the activity resumes it registers its LiveData observers again. As a result a single pattern-save result or other event can fire its callback several times. Each observer should be registered only once, so every result is handled exactly once.

This setup code runs on every resume, per the comment I'm adding. It binds click listeners and then calls observe on viewModel.setPasswordResult and the other LiveData fields after them. LiveData's observe with the same owner and a new lambda adds a new observer each time. So after a few pause/resume cycles, one emission runs GestureLockCallback, or whatever else handles it, once per stacked observer. Rebinding the click listeners is harmless, because a view holds only one click listener.

The cleaner fix is probably to move the observe calls into onCreate. I'm taking the smaller step instead: a private observersAdded flag, with an early return placed after the click bindings, so the listeners still rebind and the observer block runs only the first time. The early return means any code after the observers in this method also runs only once, and I still need to check that nothing there must run on each resume. A test should resume the activity several times, emit one setPasswordResult value, and assert the callback runs once.